In CityInfo, the static toJsonArray method takes a parameter called "child" that is really the parent node, and it calls each iterated node "g". That makes the code confusing to read and easy to misuse. Rename things so the names say what they are, with behavior unchanged.

Right now toJsonArray takes a CityCache named child, loops from 0 to child.childCount(), and gets each element with child.getChild(k) into a local named g. For each g where hasCount() is true, it writes the code, name and pathNames(true) under the keys "c", "n" and "p" into a JSONObject and appends it to the array. The node passed in is clearly the parent whose children get serialized, so calling it child is wrong. The single-letter g hides that it is the actual child. The Javadoc already says "Only children ... are written", which fits a parent parameter.

I'll rename the parameter to parent and the loop variable to child. This is purely a rename. The loop bounds, the hasCount filter, the keys and the output order stay the same, so a test serializing a parent with counted and uncounted children should produce the same JSON as before. Callers pass the argument by position, so none of them need to change.